In SingleImage, the local holding the list of image locations read from the "filePaths" extra is called `path`. That reads as if it holds a single path, which is misleading wherever it is indexed by the pager position. It should have a name that matches what it holds, so the code is easier to follow, with no change in behaviour.

The activity reads the "filePaths" string-list extra into a final local named `path`. It passes that list to `GalleryImageAdapter` and later indexes it with `viewPager.getCurrentItem()` inside the share click handler. The singular name suggests one path, not the list the adapter counts and the share action picks from. The clearest fix is to name the local after the extra key, `filePaths`, so the intent key, the variable and its meaning all match. A purely local rename keeps the change contained: the extra key, the adapter call and the share logic stay the same.

The variable is captured by the anonymous click listener, so it has to stay final. Both uses have to be renamed together: the adapter constructor argument and the `get` call in the share intent. Nothing outside this method refers to the local. No behaviour changes, so compiling is the real check.